The test-drive DAO is written against classes with short, unclear package and method names (w5, z5, c6, vf0; Y, B0, y, b, c, s, n, G). It also reads entity fields directly (entity.entityId, entity.duration and so on) instead of the entity's accessors. It cannot be built against the real Room, SQLite support and RxJava libraries, and it is hard to read or review. The DAO should use those libraries' real API and the entity's getters, with insert, delete and lookup behaving exactly as they do now.

Right now the DAO stores a TestDriveEntity with INSERT OR REPLACE inside a transaction. It deletes and reads rows by the pair of id and userId, and it offers the read three ways: a direct query, getByIdNow, and getByIdFlow, which returns a MaybeFromCallable. All of this goes through types imported from c6, vf0, w5 and z5, with calls like statement.Y, statement.B0, statement.y, __db.b/c/s/n, DBUtil.b, CursorUtil.b and _statement.G. The intent of each call is clear from context: Y binds a long, B0 binds NULL, y binds a string, c/s/n are begin, mark-successful and end transaction. The names themselves are unclear, though, and don't match any library the project really depends on.

The fix is to map each call onto its named counterpart. SupportSQLiteStatement comes from androidx.sqlite.db; EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery come from androidx.room; CursorUtil and DBUtil come from androidx.room.util; MaybeFromCallable comes from io.reactivex. The adapter's overrides become createQuery and bind, and the calls become bindLong, bindNull, bindString, insert, executeUpdateDelete, acquire, release, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow and getTypeConverter. I'm not adding a wrapper layer that keeps the short names and forwards to Room. That would keep the unreadable surface and add indirection. The override names also have to match the real abstract methods, or the anonymous adapter won't compile.

The entity side changes too. Field reads become getters: getId, getUserId, getMutationId, getDuration, getAnswers, getStartImage, getFinishImage, getStartTime, getEndTime, getFinished, getResetTestDrive, and isTestDrivePerformed(). entity.entityId maps to getId(), which matches the "id" column name used in the SQL and cursor lookups. The nullable duration, start and end times, and image strings keep their null checks, so SQL NULL is still written for a missing value. The two nullable Booleans still collapse to NULL, 0 or 1. The primitive resetTestDrive is still bound as 1L or 0L.

One edge case needs care. RoomSQLiteQuery.n(2, _sql) takes the count first, while acquire takes (_sql, 2). Swapping the arguments carelessly would not type-check, but I'll confirm all three query sites. The order of the transaction calls has to stay exact: the assert before begin, the mark-successful only after insert or executeUpdateDelete returns, and endTransaction in finally. In deleteById, release of the shared statement also stays in finally. In the read paths, the query is released only after the cursor is closed. Column lookups stay by name, so column order in the table still doesn't matter.

Other places need the same renaming. TestDriveDaoImpl2, TestDriveDaoImpl3 and TestDriveFlowCallable use the same imports, field reads and CursorUtil.b calls. Impl3 imports vf0.j_2, which becomes MaybeFromCallable. TestDriveQueryCallable, which getByIdFlow builds, probably needs the same treatment and still needs a look. A few comments here still refer to c(), e(), f and n(). They should be checked so they don't point at names that no longer exist.

Tests should pin down behaviour, not names. Insert an entity with every nullable field set to null and read it back through getByIdNow: the nulls should survive, and finished=false should come back as false, not null. Insert the same id and userId twice and confirm only the later values remain. After deleteById, both the direct read and getByIdFlow should find nothing. getByIdFlow for a missing row should complete empty rather than error. A round trip of the answers list through the type converter is worth covering too.